The view-model error handlers that our OnError listener classes call have unreadable names like _lambda$loadMoreData$3$WithdrawInfoViewModel. They should have plain names that say which operation failed, so the error paths are easy to read, search and keep up.

WithdrawInfoLoadMoreErrorListener holds a WithdrawInfoViewModel and forwards every ErrorInfo unchanged to _lambda$loadMoreData$3$WithdrawInfoViewModel. That handler clears loadMoreData and shows the error. The name says little, and it is easy to mix up with the loadData handler, which the class doc tries to separate. It is unclear why the methods were ever named this way. The helpful part is that each name points at the operation it serves, so I rename to match: onLoadMoreDataError, with onLoadDataError as its partner. The same pattern applies across the other listeners: KeFu, LingQuan, Withdraw, InviteInfo, plus MyViewModel, WxLoginViewModel and the doWithdraw handler.

Each listener and its view-model method must be renamed together, or the build breaks. The class comments that mention the old names need updating too. The "// com.brivozo.ttdj.net.entity.OnError" note on @Override adds nothing, so I drop it.

Behaviour must not change. A test should check that onError still reaches the load-more handler, which clears loadMoreData and shows the error.